The friend list's search bar scroll toggling calls `d(...)` on AppBarLayout.LayoutParams, a method the public API doesn't offer, so the code doesn't build against the library. Opening and closing search should pin the search bar and then let it scroll again.

In FriendFragment, when search closes, the code takes the etSearchView's AppBarLayout.LayoutParams and calls `params.d(SCROLL_FLAG_SCROLL)`. When search opens, it calls `params.d(0)`. Both paths then reapply the params with setLayoutParams. The intent is plain: scrolling is on when the search bar is idle and off while searching, so the bar stays put while the keyboard is up. But `d` is an unclear name that the Material library's public surface does not expose. The matching call is setScrollFlags(int), so I'll use that in both places and keep the same flag values.

This is the same kind of cleanup other files need, where ConstraintLayout.LayoutParams fields like `k`, `q` and `h` become bottomToBottom, startToStart and topToTop. No behaviour should change. The existing null check on searchLayout stays as it is. For a check, the fragment should compile, and opening search should stop the bar from collapsing. After closing search, the bar should collapse on scroll again.